In right-to-left layouts, tapping the clear icon on the cleanable text field does nothing. The icon is drawn on the left in RTL, but only taps near the right edge clear the text. Tapping the visible icon should clear the field in both layout directions.

Today onTouchEvent checks for ACTION_UP, a non-null clearDrawable, and clearDrawable sitting in the end slot of getCompoundDrawablesRelative(). It then computes a start x as the width minus right padding minus the drawable's intrinsic width, and clears if the touch x is at or past that point. Because the drawable is set as the relative end drawable, RTL puts it on the left side. The hit test still assumes the right side, so taps on the icon never match, and taps on the right end of the text would clear instead.

I'll read the layout direction through ViewCompat.getLayoutDirection. In RTL the hit zone becomes x at most the left padding plus the intrinsic width, and LTR keeps the existing check. I'm keeping physical padding here rather than switching to relative padding, to match the current LTR branch. A test should cover both directions: a tap inside the icon clears the text, and a tap just outside it does not.